The strategy ("gonglue") entry on the CPA URL task detail screen reads its guide address from whatever generic preference string is stored under the task's aimType. It should use the teachVideo config entry for that aimType instead. Both the menu's visibility and the page it opens should follow that config, consistent with the other task detail screens.

Right now this activity calls YdApplication.getInstance().getPrefString(task.aimType) in two places. One is in the tv_gonglue click handler, where the result is passed to ActivityLauncher.openAnswerWeb. The other is in the popup setup, where visibletype stays true if the task is null or that string is empty. Keying a generic preference lookup by aimType is fragile, because any unrelated preference under the same key would show the menu and open the wrong page. Both sites need to switch to getTeachVideo(task.aimType) together, so the entry is never shown with an empty target or hidden when a target exists.

The other detail activities (DetailCpaActivity, DetailAnswerActivity, DetailAnswerUrlActivity, DetailTaskTypeMoreActivity) get the same swap, so this keeps the behaviour consistent. The null-task guard and the isNotEmpty check stay as they are. The comment above visibletype still talks about a "stored string" and probably should be reworded to name the teachVideo config. A test should pin down that an empty or missing teachVideo entry gives visibletype true, and that a non-empty one makes the entry open exactly that value.